The module list presenter's network subscriber overrides failure and success callbacks that the shared base subscriber no longer declares under those names. The build breaks, and loaded module rows could stop reaching the list. Its overrides need to match the base subscriber's current hooks.

Right now the anonymous FZNetBaseSubscriber in the home-wrapper request overrides onFailure(String) and onSuccess(FZResponse<List<FZHomeWrapper>>). Each calls super, and the success path then rebuilds or appends rows depending on isRefresh(). The base subscriber's failure and success hooks are now showToast(String) and showMiniToastDialog(response), as the subscribers in the login presenter, shows presenter and HotViewModel are being updated to show. So these @Override methods point at methods that probably no longer exist. Dropping @Override would still not compile, since the super calls name the old methods, and without them the bodies would never run.

I'll rename both overrides to the new hook names and keep the super calls, so the base class's own handling still runs first. The refresh and load-more body stays exactly as it is. Other subscribers in the project probably still use the old names and need the same check. A test should confirm a success response still reaches the body: a refresh rebuilds with the leading spacer and a load-more appends. It should also confirm a failure still goes through the base failure handling.